The handler that drives the random-picture screen still uses the old names for the list adapters' tab-state setter and for the activity's request-parameter map. The adapters and the activity have been reworked elsewhere: the tab listener, the load task and the activity itself already use the new names. Until this handler follows, the screen is out of step with the rest of the code. Its refreshes should tell each adapter the current tab, and a new parameter map from a message should land in the same field the load task posts from. Nothing the user sees should change.

The handler switches on message codes. For most of them it casts msg.obj to a list of NoteBean. When that list is non-null and non-empty, it tells the matching adapter which tab is active and calls notifyDataSetChanged. In some cases it then shows the first or second list view. Today the tab is passed through setTabIndex(activity.tabIndex) on firstTabAdapter or secondTabAdapter. Case 4 is different: it takes a HashMap from msg.obj, stores it in activity.pushDataMap and calls activity.startNoteFetch().

The surrounding code has moved on. The tab listener used to call setActiveTab and now calls setMode with activity.tabIndex. The activity's own onActivityResult now calls setMode, and so does the offline screen's handler. The load task now posts activity.noticeMap instead of pushDataMap. So the adapter's tab setter is probably now setMode, and the map field the activity exposes is noticeMap. If this handler kept the old names, it would either fail to build or write into a map the fetch no longer reads. I need to check the adapter and activity classes to confirm that no old name is left behind as an alias.

The fix is a rename at each call site. Every setTabIndex call becomes setMode with the same argument, and case 4 assigns to activity.noticeMap. I could add a setTabIndex that forwards to setMode, or keep a pushDataMap field that mirrors noticeMap. That would keep the handler untouched, but it leaves two names for one concept. That is exactly what the listener and the load task just got rid of, and a stale map field is a trap in itself: a write to it would silently go nowhere. Using the single current name everywhere is simpler.

Behaviour should be identical apart from the names. The guards stay as they are: the null and size checks on tempNotes, the null checks on each adapter, and the msg.obj null check in case 4. The branch in the combined case stays as well: tabIndex 0 refreshes firstTabAdapter, tabIndex 1 refreshes secondTabAdapter, and any other value refreshes neither. In case 4 the order matters. The map must be stored before startNoteFetch runs, because the load task probably reads noticeMap when it builds its post. The value passed to the adapter is still activity.tabIndex, which the listener now keeps current. Nothing in this handler reads a currentTab field.

Other callers need a look too. Any remaining setTabIndex or setActiveTab call on these adapters, and any remaining read or write of pushDataMap, has to move to the new names. The offline handler now writes to a dataMap field, so a similar rename is probably happening in that activity. I should check that the two names are not mixed up between the two screens. A project-wide search for the old identifiers should come back empty once this is done.

A test should pin down two things. First, after a refresh message carrying a non-empty list, the right adapter receives activity.tabIndex before notifyDataSetChanged. Second, a code-4 message with a map sets activity.noticeMap to that same object and then triggers startNoteFetch, while a code-4 message with a null obj does neither. An empty or null list should leave both adapters untouched.